When a contest is live (status 2) and its attendedCount goes past maxLimit, for example from an overbooking or a late count from the server, the game list does not show it as full. It falls through to the other status messages instead of showing "Max Slots Reached". Any contest at or over its limit should show as full for every subscription type, the same as one that is exactly at the limit. Without this, users may be offered a contest that has no free slots.

In GameAdapter, inside the contestStatusID == 2 branch, each subscription type has its own full-slots check. Types 2 and 3 test constraintID 2 or 3, and type 1 tests constraintID 1 or 3. All three then compare attendedCount == maxLimit, and a comment even notes that a count above maxLimit is not treated as full. Because the test is strict equality, any overshoot skips "Max Slots Reached" and lands in the entryStatus tests that follow. Those tests can show a join-style state for a contest that cannot take more people.

The fix is to treat "at or above the limit" as full. I change each of the three comparisons to attendedCount >= maxLimit and rewrite the outdated comment. I leave the constraintID groupings as they are, because the type 1 versus type 2/3 difference looks deliberate and is documented. ContestAdapter has the same equality check in its status-2 branch and needs the same change so both screens agree. That adapter also lets later checks overwrite the message, so a full contest with entryStatus "P" still ends up showing "Comming Soon" there. I am not changing that ordering here.

Tests should cover counts one below, equal to, and above maxLimit for each subscription type with a matching constraintID. The equal and above cases should show "Max Slots Reached" and the below case should not. A test should also check that a constraintID outside the group does not trigger the full message even when the count is over the limit.